The mainland phone number check in isChinaPhoneLegal accepts numbers it shouldn't. Character classes such as the 14x, 17x and 19x prefix sets contain commas or a pipe. So a number with a comma or "|" as its third character passes validation. Only genuine prefix digits should be accepted.

isChinaPhoneLegal compiles a pattern and calls matches() on the input. Several alternatives are written as if square brackets held comma- or pipe-separated lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside a character class, the comma and the pipe are ordinary literal characters. So "14,", "17," and "19|" each count as a valid three-character prefix. That means a string like "14," followed by eight digits validates as a phone number. The intended digits still match, so the bug stays invisible with normal input.

The fix is to list the digits directly: 14[579], 17[0135678] and 19[89]. Every other alternative keeps its current meaning. The anchors stay, even though matches() makes them redundant, as the comment notes.

A test should pin down three things. Each intended prefix still matches, for example 145, 170 and 199 with eight more digits. Strings with a comma or pipe at the third position are rejected. Excluded digits such as 146, 172 and 197 stay rejected.